In the falling-package test that covers dropping loot where no package can be placed, the stone block is placed with a bare `3` as the update flags. Readers have to know what that number means. The call should say its intent plainly and keep the same behaviour.

The test `dropsItsLootWhereNoPackageCanBePlaced` sets a stone block at the top of the build height, at y 319, by calling `level.setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The `3` is the usual flag mix in Minecraft: neighbour updates plus a block update sent to clients. Written as a raw number, it hides that intent and reads like an arbitrary value. Minecraft already has a named constant for this mix on `Block`, `Block.UPDATE_ALL`. I'm using that constant and not a local constant or a comment, because it is the standard name and it fits how other code refers to these flags.

This only changes readability. It needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The test's setup and assertions stay as they are. Other tests in this file may also pass literal flags, and it is probably worth checking them for the same cleanup. No new test is needed. The existing test should pass unchanged.